Stored string sets are handled two ways. The "safe" helpers read and write native string sets, but other preference code keeps string sets as one joined string. A set written one way cannot be read the other way, so values silently come back as the default. The safe helpers should read and write the same joined form, still falling back to the default on any failure.

Right now getStringSetSafe calls getStringSet, and addToStringSetSafe and removeFromStringSetSafe write through putStringSet. The compat path, getStringSetCompat and putStringSetCompat, stores the set as a single string. When a key is written one way and read the other, the type does not match. The error is swallowed by safe and the caller gets defaultValues. Only the log line from safe reports the mismatch. I'll route all three safe helpers through the compat functions so there is one storage format. I'm not writing a second fallback that tries both formats: the safe wrapper already covers a wrong type. Any old native sets still on disk need a separate look to decide whether they must be migrated.

The behaviour around the call stays as it is. The editor helpers still copy currentStringSet into a new HashSet before adding or removing, so the caller's set is never changed, and exceptions are still ignored. The test should show three things. First, a set built with addToStringSetSafe and removeFromStringSetSafe reads back the same through getStringSetCompat and getStringSetSafe. Second, the caller's original set is left untouched. Third, asking getStringSetSafe for a key that holds an int returns the given default.